The banner download queue stalls when it reaches a pack that is already being fetched elsewhere, for example by a direct downCollectResource call. Later banner packs in the queue then never download. The queue should skip that pack and go on to the next one.

downCollectResourceAll takes the first key of bannerResouce and hands it to downCollectResource1. That method returns true if pack/<dir> already exists. If dir is already in alreadyDown, meaning some other fetch is in flight, it returns false. Going by the comment, isBusy is only cleared by the success callback that downCollectResource1 attaches to its own CollectResourceLoad, or at once when the pack exists. In the in-flight case no such load is started, so the queue probably sits waiting for a callback that never comes. I'll check how downCollectResourceAll handles a false return. I could make the in-flight fetch notify the queue, but that couples the two paths. It is simpler to return true, so the queue treats that pack as settled and moves on. The other fetch still writes the pack. I'll update the method comment to match.

The test should start downCollectResource(500015), queue 500015 and then 500013 as banners, and run the queue. It should assert that 500015 lands and passes PackZip.check. It should then keep nudging downCollectResourceAll until 500013 also lands, which proves the queue got past the in-flight entry.